The view model's event field for a loaded question detail is misspelled as mQueDetailtEvent, with a stray "t". The name should read as mQueDetailEvent so it matches mQueDetail and is easy to find and type. Behaviour of the detail screen must not change.

Today MyQueDetailsViewModel keeps a SingleLiveEvent named mQueDetailtEvent. When a load succeeds and the response carries non-null info, the view model sets mQueDetail and mStatus and pushes the same info into this event. MyQueDetailsFragment observes the event in initViewObservable to fill the picture grid. The only problem is the typo in the name. Because it differs from mQueDetail by one stray letter, it reads like a mistake and trips up searches.

I am renaming the field to mQueDetailEvent everywhere rather than adding a correctly named alias, because an alias would leave two names for one event. The renamed spots are the declaration, the setValue call in the load callback and the observer in the fragment. The type, the timing of emission and the null check stay the same. The rename compiles only if every reference is updated. Other places, such as layout bindings or other classes, may still use the old name, so I will search the project before finishing. A test would only need to confirm that the fragment still receives the detail once per successful load.